The IMAP code reaches its `Imap` instance's logging by casting it to the management-layer `Server` class before calling `log` or `isLogged`. This ties every command and helper to `oracle.ifs.management.domain.Server`. The IMAP classes should log through `Imap` directly, with no `Server` dependency.

Right now `ImapTokenize`, like `ExamineCmd`, `AuthCmd`, `ImapBodyPart`, `ImapMailList`, `ImapMessageSet`, `SearchCmd`, `CopyCmd`, `DeleteCmd`, `LoginCmd` and probably others, stores an `Imap imap_` and writes `((Server)imap_).log(...)` or `((Server)imap_).isLogged(...)`. The downcast exists only to get at those two methods. It forces an import of `oracle.ifs.management.domain.Server` and assumes every `Imap` is a `Server`. I plan to drop the casts and call `imap_.log` and `imap_.isLogged` directly. I will keep the same level arguments, 6 and 10 in `ImapTokenize`, and the same message prefixes, so debug behaviour does not change.

This only compiles if `Imap` itself offers `log(int, String)`, `log(int, Exception)` and `isLogged(int)`. I still need to check whether it inherits them or needs them declared. Every other caster and `Server` import across the IMAP package has to go as well. The build is the main test, and a quick run with logging at level 6 should show the same debug output.